The game list adapters treat a game's download state as bare numbers (0 to 7). Layout choice, button labels and click handling all compare against these digits, and the same comparisons are repeated in several adapters. A reader cannot tell that 7 means "waiting to download" without tracing comments. A typo or a drifted value would not be caught by the compiler. The progress method is also misspelled "updata". The state checks should read by name and use one shared definition across the adapters, with no change in behaviour, so the code is easier to maintain.

Right now the detail list adapter picks a row layout in getItemViewType by checking whether the state is 1, 2, 7 or 6. Those rows get the download layout and everything else gets the normal one. bindView then switches on 0, 3, 4 and 5 to set the button text ("下载", "安装", "更新", "开始玩"), and on 1, 7 and 2 for the download row. The click handlers set the state to 7, 1 or 2 before calling notifyDataSetChanged. startProgress, pauseDownload and downloadComplete write 1, 2 and 3. The meaning of each number lives only in the Chinese comments next to some of the cases, and several cases have no comment at all.

Because the same set of numbers appears in at least three other adapters (GameListAdapter_d, GameListAdapter_a_0, GameListAdapter_cat), the real risk is that one of them drifts. For example, one could add a state to the download-layout check but not to the others. Then a recycled row could come back with the wrong holder class and fail on the tag cast that the getItemViewType comment warns about. Magic numbers give the compiler no way to help with that.

I'll replace every literal with the named state constants on GameInfo. NODOWN replaces 0, DOWNING replaces 1, PAUSE replaces 2, DOWNED replaces 3, REFRESH replaces 4, INSTALLED replaces 5, DOWN_ERROR replaces 6 and DOWN_WAIT replaces 7. Before relying on them I need to check that each one is a static final int with exactly that value. They are used as switch case labels, so they must be compile-time constants. Their values must also match what InstalledPackage.getGameState and AppContext.getGameState return, since those feed the same state field. I considered an enum, but the state is stored and passed as an int through GameInfo, ServerGameInfo and those helpers. Switching types would spread well beyond the adapters. Named ints keep this a pure readability change.

While I'm in these files I'll fix the "updata" spelling. updataProgress becomes updateProgress, both in the method and in the handler's case 0 that calls it. The comment in GameListAdapter_cat that mentions it gets updated too. In ProgressListener.downloading I'll rename the count parameter to total, since it ends up in progress[1] as the total bytes, as the doc comment on updateProgress says. In GameListAdapter_d the local perSize becomes speed, matching the detail adapter. In GameListAdapter_a_0 the ".apk" variable is misnamed prefix, so it becomes suffix. These adapters probably each declare updateProgress as their own protected method rather than sharing one. Even so, I'll search for any subclass or outside caller of updataProgress so nothing is left calling the old name.

Edge cases to keep intact: the handler still reads the position from arg2 for message 0 and from arg1 for messages 1 to 3. The pause path still computes the task id from the first 6 hex digits of the URL's MD5. A click in the normal layout still sets the state before notifyDataSetChanged, so the row switches layout at once. Any state outside the named set, in the default branches, still falls through to the normal layout. Nothing about ordering or the messages changes.

A test should pin down that getItemViewType returns the download type for exactly DOWNING, PAUSE, DOWN_WAIT and DOWN_ERROR, and the normal type otherwise. It should check that a click in the NODOWN state moves the item to DOWN_WAIT, and a click in PAUSE moves it to DOWN_WAIT. startProgress, pauseDownload and downloadComplete should leave DOWNING, PAUSE and DOWNED. Finally, a message with what equal to 0 should reach updateProgress with the position taken from arg2.